Several local variables in the calibration screen's setup code have unclear names. One, getSettingMeasurement, reads like a method call. Another, calibrater, is misspelled. This makes the unit and coefficient logic harder to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In onCreate, the calibration activity reads the "measurement" boolean, defaulting to false, into getSettingMeasurement. It passes the negation to binding.ruler.setCalibCM, because false or unset means centimetres. It then reads the "calibration" float, defaulting to 1.0, into calibrater and hands it to setCoefficient. The first name sounds like a getter, and the inversion only makes sense once you know that true means inches. So I'm calling it inches, which makes !inches read naturally as "use centimetres". calibrater becomes calibration, matching the preference key.

This is a rename only. The keys, the defaults, the negation and the order of calls all stay as they are. Both reads still go through getDefaultSharedPreferences. I'm not merging the two preference handles here, so the edit stays small. The related screens are getting the same kind of naming cleanup. A test would only need to confirm that the ruler still gets centimetres when nothing is stored and a coefficient of 1.0 by default.